Our Task helpers are called through cryptic names: Task.a for starting background work, .a for chaining a continuation, and Task.aoI for the UI-thread executor. Call sites such as loading videos in the game video screen are hard to read and review. They should use descriptive names with the same behavior.

Right now loadVideos casts the presenter to VideoLoader. It starts VideoLoader$2 through Task.a and chains VideoLoader$1 with .a on the executor Task.aoI, passing a null cancellation token. The javadoc above it repeats the name aoI. Nothing is broken. The problem is that nobody can tell from a call site which overload runs in the background and which executor the continuation lands on. I want to rename them to callInBackground, continueWith and UI_THREAD_EXECUTOR. I'm keeping the same argument order and the null token, so the background-then-UI sequencing doesn't change. I'm not adding wrappers around the old names. That would leave two spellings in use.

The rename has to cover every caller. That includes the login, search, contact and verify-request presenters, where the search presenter's token comes from getToken() instead of aoF, and the invite dialogs that chain off Task.delay. The invite popup dialog passes Task.pic, and I will point it at UI_THREAD_EXECUTOR. I still need to check whether pic really was the UI executor. Tests should confirm that VideoLoader$1 still runs on the main thread after VideoLoader$2 finishes.